When this profile observer fires, it resets the wrong stored preference: it writes -1 into the current-week date instead of the rate-time value. This corrupts week tracking and leaves the rate state unreset. Only the rate-time value should be reset, and the current-week date should stay untouched.

Right now onChanged takes the fragment's viewModel and, if it is present, assigns 1 straight to its selectedIndex field. It then calls getPrefs().setCurrentWeekDate(-1L) before building a context and package name for the next step, which probably opens the app's store page. The -1 is meant to reset the rate-time preference, and this is the only place that value is written, so targeting the week-date key is the bug. I'll switch the call to the rate-time setter. While here, I'll go through the view model's selectedIndex accessor rather than the raw field, the way the sibling observers are moving to getters and setters. I'll also drop the unused local that reads ProfileLocFragment.delegatedProperties.

The ordering stays: the index and the preference are set before the helper call, so state is already updated if that call leaves the screen. The null-viewModel path is not part of this fix. A test should fire onChanged and check three things: selectedIndex ends at 1, the rate-time preference holds -1, and the current-week date keeps its earlier value.